In KeyboardActionHandler.onKey, every value read from keyboardState is wrapped in an explicit cast: the letters and symbols keyboards, the action handler, the keyboard view and the activity. This is noise that makes the method harder to read. The casts should go, with behaviour unchanged, matching the same cleanup being made across the project.

onKey opens by pulling five fields off keyboardState and casting each one. lettersKeyboard and symbolsKeyboard are cast to Keyboard, actionHandler to KeyboardActionHandler, keyboardView to KeyboardView, and activity to FragmentActivity. If those fields are already declared with these exact types, and they probably are, the casts do nothing at runtime and only clutter the method. The rest of the method, starting with activity.getWindow().getCurrentFocus(), is left as it is.

The fix is just to assign the fields straight to the typed locals. One thing I have to check: if any field is declared with a wider type, such as Object or Activity, taking its cast away breaks the compile. So I need to confirm the declarations in keyboardState's class before I rely on this. A clean compile is the real test here. Beyond that, a quick key-press check that letters, symbols and the focused-EditText path still behave as before is enough.